The /eco command crashes on bad input instead of replying to the sender. Running it with no arguments, naming a player who is not online, or giving an amount that is not a whole number or is too large for an int makes the command throw. The sender gets no clear reply and balances are left in doubt. These cases should get the same "Invalid args." message and usage line the command already sends when the argument count is wrong, and valid commands should keep working as before.

Right now onCommand reads args[0] straight away in the set, add and remove branches and again in the balance check, with no length guard. A bare "/eco" therefore throws an index-out-of-bounds exception before any reply goes out. Inside each subcommand the only check is args.length != 3. After that the code looks up the target with Bukkit.getPlayer(args[1]) and parses the amount with Integer.parseInt(args[2]). An offline or unknown name gives a null target, which probably causes a null pointer exception when the balance code uses it. "x" or "99999999999" makes parseInt throw a NumberFormatException.

My fix is to make each branch check its own input before doing any work. Every args[0] comparison gets an args.length > 0 guard, including the balance check that sits outside the permission block. Each subcommand's existing invalid-args condition also fails when Bukkit.getPlayer(args[1]) returns null or when the amount does not parse. Those cases then reuse the messages already there, "Invalid args." plus the usage line for that subcommand. I want this rather than wrapping the parse in try/catch. A catch would scatter a second error path through three near-identical branches. Guava's Ints.tryParse returns null both for non-numeric text and for values outside the int range, so one null check covers both, and it fits in the same boolean as the length test. The length test comes first, so the short-circuit keeps args[1] and args[2] from being read when they are missing.

Some edge cases remain. Negative numbers still parse, so this change does not touch how set or remove treat them. The player is looked up twice, once in the check and once for target. That is harmless, but the two lookups have to stay consistent. Usage text and the success messages stay the same.

The test for replied errors should add a bare "/eco", a set against a player who never joined, an add with a non-numeric amount, and a remove with an amount too big for an int. It should assert the exact number of "§7Invalid " replies Alice receives. It should also confirm that Alice's and Bob's accounts still hold 100 coins in one row each, so that no bad input changed any data.